Several tests in the list-screen test class seed the fake server the same way. Each one opens an HTTP connection by hand, sets it to POST, writes a form-encoded body and drains the response before it opens the list. That is five lines of plumbing copied into four tests, and it hides the one fact each test cares about: which record sits on the server. I want each test to seed its extra record in a single readable line. The tests must behave exactly as they do now, and the next test that needs a record should not copy the plumbing again.

Four tests in this class each need one more record on the fake server than `openInvoices` creates through its `record` argument: a draft invoice, a second item, a second contact, and an invoice with a customer name. Each builds a `java.net.HttpURLConnection` from `server.baseUrl()` plus a path, sets `requestMethod` to "POST" and `doOutput` to true, writes the body bytes, then reads and discards `inputStream`. Only the path and the body differ between them. The repetition is why the tests are hard to scan. In `theInvoicesListTipsItsMultiSelectOnceUntilDone` the seeding sits right above the connectivity setup, and the two blur together.

I'll put the plumbing in one place, a `store(path, body)` helper in the test class, and have each test call it with the collection name and the form body. I prefer a plain function taking the path and the raw encoded body over something that builds bodies from maps. The bodies are already written in URL-encoded form, such as "name=Acme%20Bolt&item_name=Acme%20Bolt". Re-encoding them would risk changing what the server receives, and the point of the change is that behaviour stays identical. I also keep the helper separate from `openInvoices`. That function seeds and then opens a screen, while these calls only seed.

The helper has to do everything the inline code did. It must read the response fully, not just write. Reading `inputStream` is what makes the request complete before the test moves on, and it makes a server error surface as an exception instead of a silently missing row. The call still has to come before `openInvoices`, because the list probably fetches from the server when it opens. In the customers test the seeding happens after the earlier screen is paused, stopped and destroyed. The call must stay exactly there, so it should be a one-for-one swap in place. Bodies are passed through as bytes with no extra encoding, so "%20" reaches the server as it does today.

The other tests in the class that seed records should get a look to see whether they use the same pattern and could share the helper. The expense form tests are getting a parallel cleanup, with one way to open the form in place of copied setup. That does not touch this class, but the intent is the same.

No new behaviour needs a test, so the existing assertions are the check. After the swap, the filter-tab test should still list only the record of the picked status. The sort test should still order "Acme Bolt" and "Birch Nut" as the sheet says and keep that order on the next visit. The customers test should still list contacts ascending by `customer_name`, and the multi-select tip test should still see two invoices. If any of these changes, the helper is not doing what the inline code did.